Several places in the Ks service use local names and parameter names that say nothing about what they hold. Examples are containsTime(int i, int i2, ...), onReceive(String s), starWeekCal for a window that spans 15 days, a loop variable called word over WorkoutTime values, reminderClasss, time_before, time_first_open and setting. Anyone reading the reminder and tick logic has to work out each one from context, and that makes the timing rules easy to misread. Please give these descriptive names. Behaviour must stay exactly as it is.

The service's reminder logic has a lot of subtle timing rules, and the names in it work against the reader. containsTime takes two bare ints, i and i2, plus a list called arrayList. A reader has to check the body to learn that i is matched against getHours and i2 against getMinutes. The Otto subscriber onReceive takes a String s that it compares with "UPDATE_CONFIG". In the Flowable that reads recent records, the calendar is called starWeekCal, yet it is set to now minus 1296000000 ms, which the comment already explains is 15 days, not a week. The counting loop calls each WorkoutTime "word", which looks carried over from a word-frequency snippet. In the tick handler there is reminderClasss for the checked reminder classes, time_before for the stored CLOSE_APP_TIME, time_first_open for FIRST_START_APP_LONG_TIME, and setting for IS_SETTING_APP_INIT_DATA.

The fix is to rename these to match what they hold. containsTime gets hour, minute and times. The subscriber gets message. The calendar becomes fromCal, because it marks the start of the range passed to getRecordsBetween. The loop variable becomes workoutTime. The checked-class list becomes checkedClasses. The three prefs values become closeAppTime, firstOpenTime and initDataSet. Where the name said the wrong thing, as with starWeekCal and word, a new name beats adding a comment next to the misleading one. The existing comments already describe intent, so they can stay as they are.

I am deliberately not touching anything else. containsTime still calls the deprecated Date.getHours and getMinutes. The prefs keys keep their current strings, and the 1296000000 literal stays inline. Changing keys would orphan stored values. Swapping the Date calls for Calendar could subtly change timezone handling. Pulling the constant out is fine in principle, but it is a separate change. The method names containsTime and onReceive stay unchanged. containsTime is package-private static, so other code in the package may call it, but renaming parameters does not affect callers. The Otto subscription depends on the method signature's parameter type, not its name, so registration is unaffected.

The main risk in a rename like this is shadowing or a missed use. The tick handler has other locals such as hour, minute, today, times and strings. None of the new names collide with them. "times" in containsTime is a parameter of a separate static method, so it does not clash with the local ArrayList named times in the tick code. fromCal and workoutTime do not clash with workoutTimeList or the records list. Every use of each old name has to be updated: time_before appears in the positive check, the day-of-month check and the three getTimeAt calls, and time_first_open is used in the positive check and the toDate comparison.

Beyond this file, nothing should need changing, because all renamed identifiers are locals or parameters. I should still search the project for any reflective or string-based reference to them, though that seems unlikely.

For tests, behaviour must be identical. Good pins are containsTime returning true only when both hour and minute match an entry on any day, and false for an empty list. The close-app follow-ups should fire at the close time plus 0:30, 2:00 and 4:00 on the same day before 23:00. The first-launch nudges should fire at minute 0 of 16, 18 and 20 only when the init flag is false and the first-open date equals today. The UPDATE_CONFIG message should still trigger the config request. If these pass before and after, the rename is safe.